The map view model's repository gets its second argument from SharedDefaults.instance, but the other definitions now get that value from AppModules.environment. MapRepository should receive the same environment object the rest of the modules use, so all the modules agree on one configured environment.

Right now MapViewModelDefinition builds a MapRepository from three arguments. The first is CofuFeature and the third is AppLauncher, and both come from the scope. The second, SharedDefaults.instance, is passed in directly. The parking wallet definition and the payment-logo definition are being moved off their own static holders and onto AppModules.environment. If the map definition keeps reading SharedDefaults.instance, MapRepository is probably working against a different environment object than the wallet view model is. The simplest fix is to read AppModules.environment in this spot as well. I want to keep the direct argument rather than adding a scope lookup for the environment, because the neighbouring definitions pass it directly too, and a lookup would need a binding that may not exist yet.

I also need to update the comment so it names the new source. I should check that AppModules.environment has the type MapRepository's constructor expects for that parameter, and that it is already set before any view model gets resolved. A test should resolve the map view model and confirm that the repository holds the very same instance as AppModules.environment.